The form-row bindings (ArticleBinding, ListItemBinding2, HeaderBinding2, ComponentDataBinding) ask the form style for members it lacks: an image corner radius and label, value, input, switch-text and message text styles. The form style should answer these from the fonts and theme values it already resolves, so that form rows get consistent styling.

Right now the form style only resolves title and body text styles through resolveTextStyle with theme keys. The bindings want a corner radius plus several role-specific text styles. None of these call for new theme keys. The label maps onto the title font. The value, value text, input and switch text all map onto the body font. The message maps onto META_FONT with META_TEXT_COLOR. Keeping these as thin accessors, rather than one key pair per role, keeps the form's visual language to three fonts and avoids theme lookups that might come back empty.

For the corner radius I want the base resolver to expose getCornerRadius. The lineCount lookup holds ThemeResolver kind 4, which is the CORNER_RADIUS lookup, and ItemCardBadgeBinding already reads getLineCount() as a corner radius. So getCornerRadius in CardStyleResolver just hands on to it. ChannelLayout gets getCardCornerRadius the same way. ArticleCardItem's misleading getLines wrapper goes away, and whatever callers it has probably need a look. A test should check that each new accessor equals its underlying title, body or meta style, and that the image radius equals getLineCount().